In the source list, a row whose content, participant count, like count or comment count is empty still shows the text left over from whatever item last used that row's views. This mislabels items while scrolling. An empty field should show blank text instead.

Right now the binding code in SourceModle sets the four text views on sourceViewHodler (content, peopleCount, likeCount, commenceCount) only when StringUtil.isEmpty says the value is non-empty. The comment above that block says an empty value leaves the existing text alone. With a recycled holder, the existing text belongs to some earlier item, so the stale text is the bug. The image already handles this: the else branch falls back to R.drawable.moren. The text fields need the same treatment.

The simplest fix keeps each existing condition and adds an else branch that sets the view to an empty string. I'll also change the comment to say empty values clear the view. I could hide the views instead, but that would probably change the row layout, and clearing the text is all that's needed here. A test should bind a holder with full data, then rebind it with empty fields, and check that all four views end up blank. It should also confirm the suffixes and prefixes like "人参与" and "喜欢" no longer appear for those empty fields.